Infinite scrolling on the prescriptions list does not work. Scrolling to the bottom never fetches the next page, because the end-of-list check can never be true. Even if a later page did load, it would replace the rows already shown instead of adding to them. A page that is still loading, fails, or comes back empty would also blank the list or show the empty state. I want scrolling to the end to append older prescriptions, merged by date, while keeping what is already visible. The same page should not be requested over and over.

The scroll listener compares `findLastVisibleItemPosition()` to `adapter.itemCount`. Positions are zero-based, so the last visible position is at most `itemCount - 1` and the comparison is never true. Once I fix that, a second problem shows up. Scroll events fire repeatedly while the last row stays visible, so `loadPrescriptions` would be called again and again with the same cursor. Each call registers a new observer on `viewModel.prescriptions(cursor)`. I'll remember the cursor last requested and skip the load when the last item's encounter id equals it.

The observer also submits `buildModels(resource.data)` straight to the adapter. That means any page, including the next one, replaces everything shown. A loading, error or empty result for the next page would also reset the list or show the empty view. I'll keep the loaded pages in the fragment as a map from `Date` to encounters. A first page (cursor null) clears the map. Every successful page merges its encounters into it, appending to the existing list when a date spans two pages. The adapter is then rebuilt from the whole map. For a next page that has no data, whatever its status, the observer returns early, so the rows shown stay as they are. The empty state then depends on the merged map, not on the single response.

Edge cases. A date that straddles a page boundary has to end up as one group. Since the map is mutable, I'll have to check whether `buildModels` sorts the dates or relies on map order; probably a plain mutable map keeps insertion order, which matches page order. Keeping pages in the fragment means they are lost with the fragment instance, and a refresh with a null cursor starts over.

Tests should pin down several things:
- Reaching the last row triggers exactly one request for the last encounter's id.
- A second page appends rows, and shared dates merge into one group.
- A failed or empty next page leaves the existing rows and hides no content.
- A first-page reload replaces everything.